On a card-to-card transfer between currencies, the review screen shows the bare transfer amount (20.0) as the debit instead of the amount plus the fee (22.5). Users see a debit that understates what leaves their card. The review should show the total debit together with the fee.

In C2cTransfer, the confirm path reads the amount into a val named debitAmount. Then, inside the fee branch, it evaluates debitAmount + fee.toDouble() and throws the result away. The sum is never assigned. Whatever shared-data entry is written after that branch therefore still holds the raw amount. I want to make debitAmount a var and assign the sum back, keeping the null guard so a missing amount stays null. A new variable would also work, but assigning back is the smallest fix that matches what the expression already tries to do. The DEBIT_AMOUNT entry written before the fee branch still gets the raw amount, so the review must be reading the later entry. I should confirm that.

The test should check that the review text contains 22.5 next to the 2.50 fee, not 20.0. That comes from a 20.0 amount plus a 2.50 fee. It should keep the checks on the fetchC2CFeeExchRate serviceId and on the fields that makeC2CTransferExchRate submits.